Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21, and permission results against 0. A reader has to know which Android release each number means. The checks should say which release or state they mean, and behaviour should stay exactly the same.

In this activity, the share path for an existing video file checks SDK_INT >= 24 before it builds a FileProvider content URI and sends an ACTION_SEND intent. 24 is Android N, so I'm replacing the literal with Build.VERSION_CODES.N. The constant is a compile-time int with the same value, so the comparison and its boundary stay identical. The surrounding code stays as it is, including the stray getUriForFile call whose result is thrown away and the different authority strings. Those are separate concerns, and folding them in would hide a behaviour change inside a readability edit.

The same substitution goes everywhere for consistency: 23 becomes M, 21 becomes LOLLIPOP, @TargetApi(16) becomes JELLY_BEAN, and checkSelfPermission results compared to 0 become PackageManager.PERMISSION_GRANTED, with that import added where it's missing. There is no runtime change, so no new test applies. A build plus lint is enough to confirm that each constant resolves to the old value.